In the Strava tracks screen, re-authorizing skips a page of activities. When a fetch needs a fresh login or a token refresh, the page that was about to load is never shown, and the page after it loads instead. Retry also jumps ahead instead of reloading the page that failed.

Separately, matching local tracks against Strava activities can break when the activity list changes while the match is running. It can also break if there are no local tracks yet. Closing the screen can clear the list while another thread is using it.

Retries and logins should reload the pending page, and syncing should be robust to these cases.

Right now `retryFetch` calls `fetchPage(++page)`, so every retry moves the page counter forward before fetching. `handleAuthCode` passes `this::loadNextPage` as the callback after authorizing. A fetch that stopped for login therefore resumes one page too far, and the page that triggered the login is skipped. The comments in the activity-result handler and near the expiry check say the "next page" loads after authorizing or refreshing. They describe that behavior.

The fix is to have `retryFetch` fetch the current `page` without touching the counter, and to use `retryFetch` as the post-authorization callback. The stored `page` then means "the page still pending," and loading the next page stays a separate step. I also update both comments to say the pending page, or this page, loads after authorization. The refresh path under the expiry check probably shares this callback. I still need to check what it passes and that nothing else depended on retry advancing the page.

In `syncAllTracks`, the inner loop iterates `activities` directly. Pages that arrive in the background probably add to that list, so the iteration can hit a concurrent modification. `onDestroy` clears it with no coordination. I lock on `activities` and copy it into a local list, then match against the copy so the lock isn't held for the whole nested loop. `onDestroy` clears it under the same lock. I still need to check where activities are appended and make sure that code synchronizes on the same list, or the lock does nothing. `tracks` may still be null when sync runs, so the loop falls back to an empty list. The count then stays zero instead of throwing.

Tests should pin down three things. First, a retry after a failed fetch requests the same page number. Second, a successful auth callback loads the page that was pending, not the one after. Third, sync with null `tracks` completes, and sync running while activities are appended or cleared does not throw.